In the password field's key handler, pressing Enter stores the login result in a local variable that is then used only for a single authentication check. Worse, the assignment is buried inside the if condition. This clutters a small handler and makes the login flow harder to read. The code should be tidier with identical behaviour.

When Enter is released, keyReleased in LoginKeyAdapter declares a Subject named subject. It then assigns the result of UserManager.getInstance().login(...) to it inside the if condition and calls isAuthenticated() on it. Nothing afterwards reads subject, either in the success branch (showLoginScreen(false), refreshTitle) or, as far as I can tell, in the else branch. The variable exists only to hold the value for that one call. It also forces an import of org.apache.shiro.subject.Subject that nothing else in this file appears to need.

I'll call isAuthenticated() directly on the value login returns, then drop the local and the import. I prefer this to hoisting the assignment onto its own line, because a named variable with no later use is just noise. The login arguments and the empty-field comment stay as they are, so login is still attempted with an empty password. Before I remove the import I should check that the else branch doesn't use subject. This is behaviour-neutral, so the existing success and failure paths should still pass any current tests without changes.